Collected client logs never reach the server. The log extract is built, but an empty list is sent in its place, and that list is never posted. The post also goes to the wrong endpoint. Logs should be sent to the API's Android client endpoint so they can be analysed.

Right now the extraction routine gathers the matching log text into _sb: for each match it takes a slice of _filetext from 16 characters before the from-date up to the closing brace after its last occurrence. It then discards all of that and calls _sendlogs with the literal "[]". _sendlogs only posts when _logs is not "[]", so nothing is ever sent. The fix is to wrap the extract in brackets and pass it on. An empty extract still yields "[]", and the existing guard skips the post for it, so I don't need a separate emptiness check.

The target URL also needs the "api/" segment before Client/Android. It stays relative to the same resource base. A test should confirm three things: a non-empty extract is posted as a bracketed list to the api path, an empty extract produces no post, and the job is still named "LogSend".